When a page in a subfolder has a form whose action is a relative file name, submitting it posts to the wrong address. For example, answer.html from /a/oldanswer.html does not land at /a/answer.html. The folder's separator gets lost, and URLs that merely end in the same text are mistaken for the target. Relative actions should resolve against the page's own folder.

Today the form-submit code in the class that implements CommandListener builds the target URL in two steps. First it checks `url.endsWith(stringArray2[0])`, and if that matches it leaves the URL alone. This is a bare suffix match, so oldanswer.html is taken to "end with" answer.html and is never rewritten. Otherwise it scans back to the last '/' or '\\' and rebuilds the URL from `substring(0, n4)`, which drops the separator and glues the folder onto the file name. I will make the check compare against "/" plus the action. I will also keep the separator by cutting at `n4 + 1`. That way the last path segment is truly replaced, not merged.

The test should pin down the case that exercises both faults. It uses a page in pages/a named oldanswer.html, whose name ends with the action answer.html. Submitting it must reach a/answer.html, which echoes the method and fields: POST, go = 提交, from = a. The test creates the folder in the harness data dir first.